The preview-mode purchase test in SwitchingLambdaTest builds `x9.o0_2` with no arguments. That type's construction is changing elsewhere, so the test would no longer build. It should be updated to keep checking the same behaviour: a preview user gets no queued task, and a normal user waiting on an unready SDK gets one.

Right now the test passes a default-built `x9.o0_2()` into `SwitchingLambda(28, ...)` twice. It does this once for the `$RC_PREVIEW_MODE_USER` purchases object and once for a plain `p3_2()`, with `e.k.a_5` set to true in both. Its constructor is probably getting two function-like parameters and an integer, so both no-argument calls break. I could give `o0_2` defaults so old call sites keep compiling. I'd rather keep its construction explicit and have the test supply neutral values instead: `sf.l_2 { it }` for both functions and `0` for the number. Identity mappings and zero shouldn't alter anything the test looks at.

Both constructions need the same arguments, so the two cases stay symmetric. The assertions stay as they are. For preview, `queued` stays empty and `n0` reads false. For the waiting case, exactly one task is queued and `n0` reads true. That pins down that the refusal happens before anything is queued, with `o0_2` built from identity mappings and zero.